Near-waypoint checks go wrong across the start/finish line. On the 24-waypoint track, a car one waypoint behind across the line is treated as out of range, while one three behind is treated as near. The wrap-around case should measure the real distance behind.

ComWayPoint.isWithinRange handles "behind across the wrap" (from < range and to + range > pointCount) by returning false whenever pointCount > to + from. That condition does not measure how far behind to is. With 24 points and range 3, from 0 and to 23 gives 24 > 23, so the result is false even though to is only one step behind. From 2 and to 23 gives 24 > 25, which is not true, so the result is true even though to is three steps behind. The doc comment's example, where from 3 and to 97 through 99 pass, describes this same flawed rule. I want the wrapped distance, from + pointCount − to, compared against range, so the comment's example changes to 94 and 93.

In RaceActivityTest I add both cases right after the lap check, because a race has been loaded by then and pointCount probably reflects the track's 24 waypoints. One behind across the line must be within range. Three behind must not, because it sits exactly at the boundary, where the distance equals range. That needs assertFalse imported.